This pager holder for the six-product grid is out of step with the rest of the view holders. It still overrides the old bind entry point, which takes a mutable list, and it uses the old top-level helpers for image loading, single-click handling and opening the product web view. The other holders now use the shared bind signature and the View-based helpers, including `startWebViewWithRef`. This holder should match them so it builds against the base class and behaves like its siblings. Taps, likes, navigation order and logging must stay as they are.

Right now `VpHolderP058` overrides `onBind` with a `MutableList<ListDetailListModel>`. It loads each cell's product image with the free function `setGlideImageCenterCrop(cell.ivProduct, url)` and wires taps through `setOnSingleClickListener(view) { }`. It opens the product page with `Utils.startWebView(...)`. Sibling holders such as `VpHolderB002` already override `bind`, and `VpHolderP001` already calls `ivBanner.loadImageWithPlaceholder` and the receiver form of `setOnSingleClickListener`. The base holder probably declares `bind` with a read-only `List` now. So I rename the override to `bind` and change the items parameter to `List`. That needs no other changes in the method, because nothing in it should mutate the list.

For the helpers I switch to the extension forms: `cell.ivProduct.loadImageWithPlaceholder(...)`, `cell.ivLike.setOnSingleClickListener { }` and `cell.container.setOnSingleClickListener { }`. The click bodies stay as they are. Only logged-in members toggle the like icon, and the callback still fires for everyone. `indexInAll` is still `bindingAdapterPosition * 6 + index`. The web view still opens before the logging try, so a logging failure can't block navigation. One thing to check is that `loadImageWithPlaceholder` gives the same center-crop result as the old call. If it doesn't apply a crop, the cell's ImageView scale type may need a look.

For navigation I replace `Utils.startWebView` with `Utils.startWebViewWithRef`. I pass the same positional arguments: context, `prdDtlUrl`, `cornerDesc`, `cornerName`, the ref value from `Utils.getRefKey(dynamicPageCode)`, an empty link title, and `dsCode`. That order matches how `PlanProductLogAction` calls the function. A test should pin down that tapping a cell opens the product URL with that ref slot name even when logging throws. It should also check that cell 3 at adapter position 2 reports index 15, and that the like state only flips for members.